When the key-exchange watchdog fires and the service is unavailable, the handler writes a second error line on top of the "key xchange failed" message it has already logged. Keep that path quiet, keep the call untouched, and have the method's comment describe this accurately.

finishCall already logs "key xchange failed - notify service to force stop call" before it tries to reach the service. If the instance or binder lookup throws, the outer catch logs a second error, "service unavailable, call not stopped", with the exception attached. That repeats the first message, so I'm dropping it and leaving the catch empty. Every failure in this path is then swallowed. The timer thread still never sees an exception, and the call keeps running as it does now. I'm keeping the catch rather than letting the exception escape, because a TimerTask that throws would probably kill the Timer thread it runs on.

The Javadoc currently says a missing instance is logged. That will no longer be true, so I'm rewording it. The new text says any failure leaves the call running with at most a stack trace, which probably comes from the inner handling around forceCallStop; I still need to check that. A test should pin down that finishCall returns normally when the service instance is missing, when the binder is null, or when forceCallStop fails.